The XML serializer writes malformed output in two cases. A default namespace comes out as `xmlns:=".."`. A DOCTYPE that has only a system identifier comes out without the `SYSTEM` keyword. The serialized output should be well-formed XML that reparses cleanly and keeps the document's meaning.

When an element is opened, the namespace loop writes `" xmlns:" + prefix` for every key in `prefixMappings`. A SAX default-namespace mapping arrives with an empty prefix, so it becomes `xmlns:="uri"`, which is not a legal attribute. I'll write the colon and prefix only when the prefix has nonzero length and emit a bare `xmlns` otherwise. That keeps the existing loop instead of handling default namespaces separately. In the DOCTYPE branch taken when DOCTYPEDeclaration resolves to "*", a missing publicId produces an empty string and the system literal follows the name directly. That is invalid. When publicId is null and systemId is not, the output needs `SYSTEM ` first. A PUBLIC id with a system literal stays as it is, and with neither id present nothing is added.

The other serializer, `UnicodeTranslationProcessor`, has the same two bugs and needs the same fixes. Its `characters` handler also drops text inside CDATA sections, so it should write the raw characters there. Tests should cover an element with a default namespace, one with a prefixed namespace, and DOCTYPEs with a system id only, public plus system, and neither.